When a live-stream chat message of type 2 (a gift) arrives with content that is not valid gift JSON, or that parses to nothing, the listener fails while copying the gift fields. The message never gets its timestamp or reaches the chat. A bad gift payload should not break message handling. The message should still be processed, just without gift details.

Right now, for a chatItem with type 2, LiveXmppListener passes chatItem.content to Gson.fromJson using the XmppChatItemTypeToken type. It then copies giftID, giftName, giftImageUrl, giftQuantity and giftHitCombo from the result without any checks. There are two ways this fails. Malformed content makes Gson throw, and JsonSyntaxException is a subclass of JsonParseException. Empty or null content makes fromJson return null, so the field copies throw a NullPointerException. Either way, the code that sets chatItem.timestamp and later forwards the item is never reached.

I'll catch JsonParseException around the parse so the wider handler stays as it is. Then I'll copy the gift fields only when giftItem is non-null. The message keeps its timestamp and continues down the normal path with its gift fields unfilled. I'm not catching a broader Exception, because only parse failures are expected here. I'm also not dropping the message, since the rest of it is still usable. Whether downstream rendering copes with a gift item that has null gift fields probably still needs a look. A test should pin down three cases: malformed JSON, empty content, and valid gift JSON. The first two should still get a timestamp, and the third should still have its gift fields copied.